Several small bugs in the circular duct view make it misbehave. Marking a point as filled does nothing on screen until something else redraws the view. Changing the number of points on a diameter keeps the old ring spacing, so the circles are laid out wrongly. Dragging on the view crashes if no selection listener has been set. Selecting a new point while the previous selection animation is still running lets the old animation's callbacks fire. Each of these should just work, without workarounds in the calling code.

The view computes segmentSizePx only in onSizeChanged, from radiusPx, pointsCount and borderThicknessPx, and the comment there says so outright. setPointsCountOnDiameter calls fixOutOfBoundsData, rebuilds allPointsIndexes, then invalidates and requests a layout. If the view size stays the same, onSizeChanged probably does not run again, so the segment size still matches the old count. I will recompute it in setPointsCountOnDiameter after fixOutOfBoundsData, using this.pointsCount rather than the parameter, because fixOutOfBoundsData presumably clamps or stores the value. Using the parameter could disagree with what is actually stored. I'll also update the comment in onSizeChanged so it no longer says "only here".

setPointFilled adds to filledPointsIndexes but never invalidates, so I'll invalidate after the add. In onDrag, selectedListener.onDragStarted() is called on every move event with no null check, and a view with no listener throws an NPE. I'll guard that call.

In animateSelectedPoint, cancelling the previous selectedPointAnimator still delivers onAnimationCancel and onAnimationEnd to its listeners. Whatever end-of-animation logic they run would act on the stale old/new points. Calling removeAllListeners before cancel stops that. The catch is that any cleanup those listeners do on end is skipped too. I still need to check that the new animation's listeners set the final state themselves.

Tests should check four things. Changing the point count on a laid-out view changes segmentSizePx to the value the formula gives. setPointFilled triggers a redraw. A drag with no listener does not throw. Selecting quickly twice leaves the second selection as the final state.